On the credit card's account summary, tapping the "Add to Google Wallet" banner shows a full-screen loader that never goes away. Google Pay's answer is never read there, so a failure such as "We couldn't read this device's details for Google Pay" never reaches the user. Card settings already handles the same outcome properly. The summary should hide the loader once Google Pay answers and show its message above the content when there is one. Separately, the payment status card and the Details tab show the wrong minimum payment and closing balance. They should show the figures from the account's current payment information.

Today the summary's ViewModel hands the banner tap to googleWalletManager, and that shows the full-screen loader. Nothing on the summary ever listens for the result. In onCreate the ViewModel records the owner and reads its arguments but never registers a listener with the manager. Every outcome, whether cancelled, error, notice or success, is dropped, and loadingInFullScreenState stays visible. Card settings (CardDetailsViewModel) reads the same outcome through a CustomerDetailsView.CustomerDetailsListener. The plan is to copy that reading here rather than invent a new callback type.

I'll keep the listener as an object held by the ViewModel and register it with googleWalletManager.setListener in onCreate. All four callbacks go through one private helper. It always turns the loader off with LoadingInFullScreenState(false, ""), and it sets errorMessageState to ErrorMessage("", message) only when a message arrives. onCustomerError passes its errorMessage and onNotice passes its message. onCancelled and onCustomerLoaded pass null, so a cancel or a success just clears the loader without a banner. Routing everything through one helper means no branch can forget to hide the loader. I still need to check whether the manager holds one listener or several, since card settings probably registers its own. If setListener replaces the previous one, the screen that was created last takes the callbacks. That is probably acceptable because each screen registers again in its own onCreate.

The payment figures are a separate bug in the same ViewModel. PaymentCardState is built inside account.paymentInformation?.let, but it reads account.minimumDue and account.closingBalance. Those are probably stale or different fields. It should use it.minimumDue() and it.closingBalance() from the payment information it just unwrapped. When paymentInformation is null, payment stays null as before.

Tests should pin both fixes. For the wallet: open the card account, tap "Add to Google Wallet", and assert that the stub's "We couldn't read this device's details for Google Pay. Please try again." is shown and that loadingInFullScreenState is no longer visible. Then continue into card settings from the summary. For the figures: the status text should read "You've paid the minimum of $11.41…pay $380.35", and the Details tab should list "Minimum payment", "$11.41", "Closing balance left to pay", "$380.35" in that order.